The single-page quote list's response handler no longer matches the adapter and sort-request interfaces that the other list screens now use. It still calls the old methods for the first and last visible row, for reading the data, and for setting the total, and it reports the page to the sort request the old way. The handler should drive the adapter and sort request the same way its sibling handlers and activities do. Otherwise the project does not build, and empty and non-empty pages, pushes and sort refreshes behave inconsistently.

When data arrives, the handler works out scrollX as startIndex and scrollY as startIndex + rowCount - 1, and gives both to the adapter if one exists. It then checks rowCount. With zero rows it fills the page items only when the adapter has no data yet. With rows it always fills them. In both cases it sets the quote data and the total item count, then posts a refresh runnable. Last, it updates the push manager and, if a sort request exists, notifies it with pageOffset and onShow(). Every one of these adapter and sort-request calls except setQuoteData uses names that other screens have already moved away from. OuterPlateActivity, OuterExchangeActivity and AbstractSinglePageHListView now use initRowIndexes for the start index, getRowCells for the end index, getDataSet for the data, and setRowCount for the total. HListDataHandler and QueryResultHandler pass page values through setSortParams.

I am making this handler match those call sites rather than keeping old aliases on the adapter, so there is a single API. The name getRowCells reads oddly for something that records the end index. I follow the existing usage and do not rename it here. For the sort request, I pass nextRequestSerial() instead of onShow(), as HListDataHandler does with nextRequestSeq(). Keeping the call inside the sortRequest null check means the serial advances only when a sort request exists. QueryResultHandler still passes onShow(), so that difference probably deserves a look.

A test should pin down three things. After a page loads, the adapter's start and end indexes are startIndex and startIndex + rowCount - 1. A zero-row response fills the page only when getDataSet() is null. The request serial advances exactly once per load, and only when sortRequest is set.